The video stream player screen, the private video fragment and the repeat toggle drive the media player through unclear, terse names such as n1, s0, r, x, H and E, plus magic numbers like 2 and 0. They also reach into internals: they flip a builder's "used" flag by hand and hand media items to an inner player object. Nobody can read or safely change this code. The player code should use the media library's public, named API instead. Playback, resume position, repeat toggling, the buffering dialog and lifecycle handling must all behave exactly as they do now.

Today initializePlayer creates an n1.b builder, asserts through d_2.r that its o flag is unset, sets the flag itself, and then calls the n1 constructor directly. It builds the item with s0.b(videoUrl). It calls Z(), then sets the item list on the inner field c, of type l0. After that it calls d(true), i(window, position) and P(). The listener is an anonymous e1.a that overrides q and T. Repeat handling goes through r and x, compared against the literal 2. The lifecycle checks read c0.a_4 as the SDK level. Every call here maps onto a documented ExoPlayer call. I read them as: d is setPlayWhenReady, i is seekTo, P is prepare, Q is release, H is getCurrentPosition, E is getCurrentWindowIndex, x/r are get/setRepeatMode, and k is getPlayWhenReady. The tests back this reading: they assert on k() where the new code asks getPlayWhenReady, and on E/H after a seek.

The problem is readability and coupling, not a behavior bug. Touching the builder's private flag and the inner c field ties the activity to internals. I move to SimpleExoPlayer.Builder.build(), MediaItem.fromUri, and setMediaItems on the player itself. I considered keeping the manual flag check and only renaming the types. But build() is the intended way to build the player once, and it probably does that single-use check itself. That needs a look. The comment above it still talks about the check, so it may need rewording. The Z() call before setting items goes away with the direct setMediaItems. I am assuming it was only internal bookkeeping, which is worth confirming.

The magic numbers become named constants. 2 becomes Player.STATE_BUFFERING in the loading callback and Player.REPEAT_MODE_ALL in the repeat logic, and 0 becomes REPEAT_MODE_OFF. The comparisons stay exactly as they are. Loading while the state is buffering shows the dialog and pauses. Loading while in any other state changes nothing. When loading stops, the dialog is cancelled, prepare runs, and playback resumes. The SDK checks keep their exact bounds: greater than 23 in onStart and onStop, at most 23, or a null player, in onResume, and at most 23 in onPause. Only the source of the value changes, to Util.SDK_INT.

One small difference is in releasePlayer. Right now it calls k() and throws the result away, unlike the fragment, which stores it in playWhenReady. The call has no effect, so I drop it rather than translate it into a useless getPlayWhenReady(). The activity always restarts with playWhenReady true anyway. Position, window index and repeat mode are still captured before release.

The same translation applies to the private video fragment, which has the same builder, item, seek, prepare and repeat code. It also applies to RepeatToggleListener, which reads the player field of the activity and now has to see a SimpleExoPlayer. Both comments there describe mode 2 as "repeat-one". That does not fit REPEAT_MODE_ALL, and the activity's own comment shows that ALL means repeat all, so those comments should be checked. Whatever test double stands in for the player has to expose the same public method names the test now calls. Other callers of the player field probably need a look too.

The tests should pin the observable behavior, unchanged. After start, the single media item carries the address, the player is prepared, play-when-ready is true, and it is attached to the view. Repeat clicks move between 2 and 0 and swap the icons. After pause and stop, the old player is released, and the new one resumes at window 0 and position 42000. The loading callback shows the dialog and pauses only when the state is 2, not when it is 3, and it restores playback when loading ends.